The admin screens need to load hedge pairs for a set of currency symbols, with options for hedged and system-rates-only, from coroutine code, and the API has no way to request them. Separately, marking a mail as read should count as done whenever the server accepts it, even if the reply body does not match the new-mail response format the client expects for it today.

The API interface mostly uses Call-returning methods with enqueue callbacks. The new hedge lookup will be called from a coroutine, so I declare it as a suspend function on the currency hedge endpoint. It takes the symbols as a comma-separated string plus the hedged and systemRatesOnly flags as query parameters. I return Response<GetHedgeResponse> rather than the bare body so the caller can check the status code and error body the way the existing callbacks do, instead of catching an HttpException. Wrapping a Call with enqueue inside a coroutine would also work, but it adds bridging code for no benefit. I still need to check that GetHedgeResponse is imported and matches the server's payload.

readMail is currently typed as Call<NewMailResponse>. The PUT on the email endpoint probably does not return that shape, so the converter can fail and the call lands in onFailure even when the server accepted it. Callers only care whether it succeeded, so I type it as Call<ResponseBody> and skip conversion. Every place that enqueues readMail needs its Callback generics updated and should close the body. A test should check that a non-matching 200 body still counts as success, and that getHedge builds the three query parameters correctly and returns a Response, not an exception, on a non-2xx reply.